The BNOTE200 print button and its PrintNoteLines handler point at their own scattered cache entries for the button's field key, the note string and the argument types. The print-button groups on other forms do the same. They should all use one shared set of entries, so every form's print button stays consistent.

Right now the BNOTE200 group builds its Field__StandardButton from Cache.PageFieldKeys.printButtonField. The button handler calls PrintNoteLines with Cache.PrintStrings.noteName and attr 9, and passes Cache.ParamSets.printParams as the argument-type list. The other udskrivBut groups reach the same kind of values through differently named holders, such as PrintKeys, NoteConstants and ExtFunTypes. These holders probably duplicate each other, which makes drift likely.

I'll point this group at the common entries: PageFieldKeys.fieldKey148, AccountingReportStrings.CodeNodk10c and FieldTable.typeListStringInstanceNo. The same swap goes into the sibling groups. A couple of siblings use fieldKey149 for the button, and that per-form choice still needs a look. Nothing else changes here: the bool "Test" attr 319 stays, and so does the rule that it is nothing until the first press. A test should check two things. It should confirm that pressing the button still calls PrintNoteLines with the same string and argument types. It should also confirm that 319 stays nothing before the first press.